DeliveryBL.Result now carries a type parameter for its payload. The return-invoice presenter still refers to it without type arguments, so its save-delivery flow no longer compiles. The flow declares the save result variable with the bare type and casts it to the bare Success and StatusCode cases. It needs to compile against the typed result and keep its behaviour. A successful save must still reach onSaveDataSuccess with the saved data, and status codes must still map to the same messages.

The presenter declares `result` as a bare `DeliveryBL.Result?`. It is null until the save runs, and it stays null when there is no invoiceDeliveryData. In the view callback, a `when` branches on its case, and the Success and StatusCode branches re-cast `result` to `DeliveryBL.Result.Success` or `DeliveryBL.Result.StatusCode` to read `value` or `code`. The explicit casts are probably there because `result` is a captured `var`, so Kotlin cannot smart-cast it. Now that Result is generic, Kotlin has no raw types, so every one of these bare references stops compiling.

I'll declare `result` as `DeliveryBL.Result<ISaveDataSuccess>?` and cast the success case to `Success<ISaveDataSuccess>`. I could use star projections everywhere, but then `value` would come back as a projected, untyped payload. It would no longer be accepted by `onSaveDataSuccess`, which is probably declared to take an ISaveDataSuccess. It would also make the `is ReturnDeliverySaveSuccess` check rely on an untyped value. The StatusCode branch reads only `code`, which does not depend on the payload type, so `StatusCode<*>` is enough there. The null case still falls through to the empty else branch, which only hides loading.

Other callers need the same treatment; for example, the Message2 cast in DeliveryFlow becomes `Message2<*>`. A test should check three things. A Success wrapping a ReturnDeliverySaveSuccess calls onSaveDataSuccess with that same object. A StatusCode equal to OrderStatus3.ORDER_EXECUTED.value shows the order-conflict message. A null result only hides loading.